Many comments in this program file name values that the code does not use. They say things like amount149, amount145, amount147, amount162, count66 or sharedText151, while the statements beside them read mainprog.curDate, tabStartDate, journalDatum, verpflegungDatum, treeHandle or ziNr. A reader cannot tell which field a comment means without guessing, and the worked examples and date-range explanations lose their value. Every comment and doc block should refer to the same field names the code uses, so that the explanations can be trusted. No behaviour should change.

The code here works through mainprog fields with readable names such as curDate, tabStartDate, journalDatum, journalZimmer, gastDatum, verpflegungDatum, reinigungsDatum, schriftgrad, datumVon, anreise, roomfree and treeHandle. The comments next to them still use labels like amount149, amount145, amount147, amount148, amount163, amount162, amount161, amount189, amount332, amount159, amount198 and count66. In __mac22 the date-range comment talks about amount162 while both comparisons use mainprog.verpflegungDatum. The reservation filter comment names amount163 while the checks compare against mainprog.gastDatum. The Javadoc of __mac91 says amount145, amount149 and amount147, and the method tests mainprog.journalDatum. So the prose and the code point at two different sets of names.

The cause is simple. The fields have meaningful names and the comments never caught up. Nothing in the logic is wrong. But the comments carry real information: inclusive and exclusive bounds, worked examples such as arrival 3 and departure 5 passing for 3 and 4 but not 5, and which key fields make up a read. That information is only useful if a reader can tie each label to an actual field. Right now you have to work out the mapping from the statement underneath each time.

My fix is to rewrite each stale label to the field the adjacent code actually reads, and to derive the mapping from that code rather than from memory. That gives amount149 → curDate, amount145 → tabStartDate, amount147/148 → journalDatum/journalZimmer, amount196/197 → currentDate/disposDate, amount159/160 → anreise/abreise, count200 → roomField, count156 → searchBuchen, sharedText151 → ziNr, count67 → leftHandle, and so on. I considered deleting the comments, or adding a single legend that maps old labels to fields. I reject both. The comments hold useful bound and example details, and a legend would still force readers to translate. The direct substitution keeps each sentence intact and only fixes the nouns.

Some names must be left alone because they are real identifiers in the code: countValue379, amountValue, amount319 and fixcolumn appear as actual names, and sharedText150 in the __mac243 doc may also be one. I should check each before touching it. Range phrases need care. For example, "amount196 to count199 have already been reset" becomes "currentDate to roomfreeFlag", and I should confirm those are indeed the first and last assignments in that block. The count73 reference in the teardown comment probably means maske5Wdepth. The focus call it describes sits further down, so I should check which handle it uses before committing to the name. Where a comment cites a field number next to a name, such as "field 3 the room (journalZimmer)", the number stays as is and only the name changes.

The same stale labels show up in sibling program files. The roomfree program uses count199, count184 and amount198, and other programs use amount161, amount189, amount332/333 and amount330/331. I should apply the same mapping there in the same pass, so the project does not end up with mixed terminology. Within each file I should grep for any remaining amountNNN, countNNN or sharedTextNNN tokens inside comments and check each against the code. Tokens that match real identifiers stay; the rest get replaced.

Since only comments change, there is no runtime behaviour to test. What matters is that the file still compiles and that no executable line is altered. A review check that greps comments for numbered labels and confirms each remaining one is a declared identifier would pin this down and catch regressions.